The example caller that starts a screen and prints what it shows only passes string extras from the command line. That isn't enough for the screen showing captured skin parts one page each. That screen reads images from the app's "skin" files folder and needs a boolean "isfile" extra saying which parts (ear, belly, foot, etc) exist. Today it always opens empty. I want a way to name image files per part on the command line so the screen opens with those pictures, for checking the pager, count text and delete behaviour by hand. The printed markers for buttons and web views should also read slightly differently.

Right now the caller builds an Intent from the -Dscreen class name and the "key=value;key=value" pairs in -Dextras, all added with putExtra as strings. It runs the activity through Robolectric and walks the view tree, printing TextView text with a "[button] " prefix for buttons and "[web] " plus the last loaded URL for WebViews. The skin-part viewer takes the "isfile" boolean array from the intent. For each true entry whose "<part>.png" exists in getExternalFilesDir("skin") it adds a page. So a string extra can't drive it, and without real files there are no pages at all.

I'll add a second property, -Dparts="ear=a.png;foot=b.png". For each pair I copy the given file into the application's external "skin" directory as "<name>.png", replacing anything already there. I set the matching slot in a boolean array and pass it as "isfile". The part order has to match the viewer's own order, ear, belly, foot, etc, so I keep a local list in that order and use indexOf. I could reference the activity's PARTS constant instead. But this caller loads screens by name and otherwise knows nothing about particular activities, so a local list keeps it generic. Splitting each pair with a limit of 2 keeps any '=' inside a path intact.

Edge cases are limited, because this is a hand-run helper, not part of the test run. An unknown part name gives index -1 and will throw, and so will a pair without '='. Both fail loudly, which is acceptable here. When -Dparts is absent I leave "isfile" unset, and the viewer then treats every part as missing. While here I switch the printed markers to "(button) " and "(web) ". The class comment needs a line explaining the new property. The real behaviour, paging, the "n/m" count, close returning RESULT_CANCELED and delete clearing only the shown part's entry, should be pinned by a proper Robolectric test of the viewer, not by this caller.